The auth SDK reports its error and status codes as bare numbers scattered across the authenticator and the task classes: 4101 to 4108, 4100, 8192, 0, -1, 101, 102. A caller reading a failure callback cannot tell what a given number means without digging through the source. The same meaning is repeated in several places, so the copies can drift apart. The codes should be defined once, under readable names, so that integrators can look them up and compare against them. The numbers the SDK reports must stay exactly as they are.

In LazyAuthenticator, toErrorCode maps the service error strings to integers. "INVALID_PARAMETER" becomes 4101, "SYSTEM_ERROR" 4102, and so on up to "IFAA_ERR_WRONG_AUTHDATAINDEX" at 4107. Anything else falls through to 4108. authenticateWith builds an AuthRequest with a bare 2 as its operation, while RegisterTask already uses AuthRequest.OP_REGISTER. The task classes compare entity.getStatus() against 0 and 8192 and report 4100 on network failure. VerifyAuthenticator also handles -1. Register and verify report 101 and 102 when IFAA is unsupported or no fingerprint is enrolled.

I want named constants grouped by concern in a small code package: HTTP and service codes in HttpCode, SDK-init codes in InitSdkCode, and result codes such as the register success value in AuthResultCode. The alternative of adding constants to AuthRequest or LazyAuthenticator would tie public codes to internal classes. In authenticateWith I'll use the existing AuthRequest.OP_AUTHENTICATE instead of 2, but I still need to check that it equals 2. Every constant must keep its current value, because callers may already compare against the raw numbers. The fallthrough 4108 becomes HTTP_CODE_UNKNOWN. One oddity stays as it is: "IFAA_ERRNG_CHALLENGE" is a strangely spelled string, and I keep it and its mapping to 4106 unchanged.

Other call sites need the same treatment: CheckTask, RegisterTask, VerifyAuthenticator, and probably other tasks. VerifyAuthenticator still passes a literal 3 to authenticateWith, and that should probably get a look too. A test should pin down toErrorCode for each known string and for an unknown one, checking the exact integers. It should also assert the constant values themselves, so a later edit cannot silently renumber them.